The adapters and pop-up windows look up their views through `R.ViewIds` rather than the standard `R.id` class. Resource ids are generated under `R.id`, so these lookups do not resolve and the code breaks the build. The confirm-order product row and the other list adapters should reference their views through `R.id` so the project compiles and the rows bind as before.

In the confirm-order child adapter, `convert` imports `R.ViewIds` and uses it to set the title, colour/attribute text, price and quantity ("x " plus the quantity). It also uses it to fetch `img_photo` for the Glide image load. The view ids it names probably come from the item layout and are generated under `R.id`, so `ViewIds` is the wrong nested class to reference. Keeping a separate `ViewIds` holder in sync by hand would be fragile. I will import `com.midanor.jadewrench.R` and qualify each id as `R.id.*`. That keeps the same id names and leaves the image URL concatenation and the cart-id wrapper logic untouched.

The same pattern appears across the project, so every user of `R.ViewIds` has to move together. That covers the shop list, shop car child, collect presenter and collect resume adapters, the balance pop-up window, and probably others. Some of these files already import `R` and also import `R.ViewIds`, so the redundant import goes. The ids themselves, such as `tv_title`, `tv_num` and `img_photo`, still need checking against the actual layouts. A test should confirm the build succeeds and that binding a `CartsBean` fills all four text views and hands `img_photo` to the image loader.